The enum behind the apply-option setting has the generic name `ApplyOption`, which says nothing about what it controls. It makes the code harder to follow when other apply-style options sit nearby. The enum should get a name that ties it to refresh behaviour, and every place that reads the setting should use the new name, with no change in behaviour.

`ApplyOptionChecker` extends `Closer` and reads `owner.status.settings.applyOption` in three places. The first method returns false when `settings` is null. Otherwise it returns true only for `RETRIEVE_NOTIFY_AND_APPLY_IMMEDIATELY`. The second method returns true early under some condition, probably the same null-settings case. Otherwise it returns true when the option is `NOTIFY` or `RETRIEVE_AND_NOTIFY`. The logic is sound. The problem is only that `ApplyOption` is too vague a name.

I'm renaming the type to `RefreshApplyOption` and keeping its constants. I'm not adding an alias or a wrapper. A clean rename keeps these comparisons readable, and the compiler will flag every stale reference. So I'll update the enum declaration, the `applyOption` field on the settings class, and any other users such as settings parsing or serialization. Those places still need checking. Constant names stay the same, so any stored values keyed by name should still load, though that's worth confirming. Tests should check that both checker methods give the same results for each constant and for null settings as they do now.